In SpeechBubble2, the field that holds the creature doing the aiming is called `screen`, but it is never a screen. It is the creature handed to the constructor, the one whose position anchors the aiming pointer, whose facing flips as the player steers, and which gets paused and has its overlay cleared. Someone reading the aiming code is misled into thinking it checks against viewport bounds. The field should carry a name that says it is the creature firing the shot. Behaviour must not change in any way.

The class keeps one Creature reference, set in the constructor from its `creature` argument. Every later use treats it as the acting creature. The MovingBox pointer starts at its x plus 10 times its facing. In state 1, `update` clamps the pointer's endX and endY against that creature's x and y. The left and right keys flip its `facing` and reset `pointer.startX` to either side of it. After the 15-second timeout, a local creature returns to the bag menu, and otherwise the creature is unpaused and its overlay set to null. The image selection measures distance and height from it, and the targeting path calls `setFacing` and `setPaused(true)` on it.

All of that is plainly the shooter. The name `screen` is the whole problem. The bounds checks, such as `endY > screen.y - 220 - 25` and `endX < screen.x + 240`, read like viewport clamps, when they are really limits on how far from the creature the aim can reach. That is the kind of misreading that leads someone to "fix" those limits against actual screen dimensions.

I am renaming the field to `shooter`. One option is `creature`, to match the constructor parameter, but that says nothing about the role. `owner` is vaguer. `shooter` fits what the code does: it aims a pointer from the creature's position toward a target sprite and turns the creature to face it. The field is private, so the rename stays inside this class. Nothing outside can reference it. There is nothing else to restructure, and I am deliberately leaving the arithmetic, key handling and timeout logic exactly as they are.

The edits are mechanical. I change the declaration, the constructor assignment, and every `this.screen` in `update`, the image-loading branch, the targeting method and its fallthrough that clears the overlay. I have to be careful not to touch anything else that happens to mention screens. This class does not call any static screen type, so each occurrence of the name is the field. Related message-handling and protocol code is getting similar naming cleanups at the same time, but those are independent of this field.

The edge cases are only about completeness. If one reference were missed the code would not compile, because the old field would no longer exist. So the compiler catches any gap, and a silent split between two fields is not possible. I still need to check whether anything reflects on field names or relies on serialization of this object. That seems unlikely for this kind of class, but it is worth a quick search.

Since behaviour is unchanged, a test should pin down what already holds. After construction, the pointer starts at the creature's x plus 10 times its facing, at y minus 25. Holding left past the threshold flips facing from 1 to -1 and moves startX to x minus 10. Up and down movement stops at the same offsets from the creature's y as before. Choosing a target pauses the creature and faces it toward the sprite. If such tests exist, they should pass untouched. If none exist, a small one around facing flips and the pointer bounds would guard this code against future edits.